The marketing analysis fragments are harder to read than they should be. YesterdayFragment casts presenter to MarketingPresenter on every load even though the fragment is already typed on that presenter. Parameters carry vague names like `t` and `isScroll`, and in sibling fragments `b`. The MarketingView interface still calls its argument `repairTypeBean`, which has nothing to do with marketing data. A small temporary variable also adds noise. I want this cleaned up so the names say what the values are and the redundant casts are gone. Behaviour must stay exactly the same: same requests, same chart data, same refresh toggling.

YesterdayFragment extends BaseMvpFragment<MarketingPresenter>. The presenter it gets back is therefore already a MarketingPresenter, yet both the initial load and RefreshListener.onRefresh wrap it in `(presenter as MarketingPresenter)` before calling loadMonthAnalysis. The cast is probably a leftover from before the base class was generic. It does nothing, and it misleads readers into thinking the type is uncertain. Dropping it leaves the call arguments untouched: startTime as both ends, "day", "02". MonthFragment has the same cast in two places, so I'll remove it there too to keep them consistent.

The naming is the other part. showMonthAnalysis takes `t`, and the interface declares it as `repairTypeBean`, which looks copied from an unrelated screen. I'll name it `marketing` in both the Java interface and the Kotlin override. Kotlin does not warn when an override's parameter name differs from a Java supertype's, but the two should still match. MonthFragment already refers to `marketing` in its TimeAxisFormatter call. The event handler `refresh` on "deal_with_gas_pull_down_event" receives a flag that is passed straight to setPullDownEnable. Calling it `isScroll` or `b` hides that, so `enable` fits. Renaming the parameter of a @Subscriber method should not affect dispatch, since dispatch is driven by the tag and the parameter type. Still, I'd want a quick look at how the event bus matches subscribers to be sure. In the second-series loop I'll inline `temp` into the add call. The expression is unchanged: empty strings become 0F, anything else goes through toFloat. The same kind of renames in MonthFragment, CustomFrament and DayFragment go along with this.

Nothing here changes behaviour, so the checks are simple. The project should compile with the interface rename. A pull-to-refresh on the yesterday view should still issue the same request and finish the indicator right away. The bar chart should still get two series when exactly two arrive, with blank entries plotted as zero.